The router consumers for the keepsake routes declare their results as AuthPresenter. KeepsakeModule, though, produces a different result type, and BuyRoseDialogFragment casts navigation results to yet another. Route results should use one shared router callback type, so that producers, consumers and callers agree and the casts stop failing.

The consumer for "/keepsake/get/first_paid_status" declares AppRouter<AuthPresenter<FirstPayStatusBean?>>, and its consume returns whatever KeepsakeModule.fetchFirstPayStatus gives back. That function is moving from RequestResult to RouterCallback. BuyRoseDialogFragment casts navigate() results "as? RouterRequest", a third type. With three names for one concept, the safe cast can probably yield null and quietly drop the banner. It would also be easy to lose track of which type a route really carries.

I could add an adapter that wraps the module's result in an AuthPresenter. A single shared RouterCallback from the core router package is simpler. I am switching this consumer's import, its generic parameter and its return type, and I am keeping the nullable FirstPayStatusBean? parameter. The other keepsake and DranoLor consumers change the same way, and so do the caller casts. A test should check two things: navigate on this route returns a RouterCallback, and awaitData gets a bean whose activate is checked with == true.